The gallery overlay's like button, and several other screens, look up their drawables through `R.drawable_2`, while the rest of the app uses the standard `R.drawable` class. These references should resolve through `R.drawable` so that the icons (white and blue like, ticks, arrows and similar) load consistently from the normal resource set across fragments.

Right now GalleryOverlayFragment reads `R.drawable_2.white_like` when it sets up the overlay, before wiring the like listener. In `setLikeButtonLiked` it picks `R.drawable_2.blue_like`, run through `ThemeUtil.getDrawableColor`, for the liked state, and `R.drawable_2.white_like` otherwise. It is unclear why a separate `drawable_2` resource class exists. The same pattern also shows up in ConvoWebViewFragment, SelectGroupAccessFragment and IntegrationEmailFragment, so I am switching every reference to plain `R.drawable` with the same resource names. The alternative would be to keep `drawable_2` and route everything through it, but then the icons stay split between two resource classes, so converging on `R.drawable` is simpler.

The theming calls stay exactly as they are. Only the resource class changes, so the liked icon is still tinted and the unliked one is not. I still need to check that each name, such as `white_like`, `blue_like`, `tick` and `ic_arrow_down_`, exists under `R.drawable`. Other files probably use `drawable_2` too and need the same fix. A test should confirm the like button toggles between the white and tinted blue icons.